The component setup loops in Screen2 compute list accessors on each component's info entry and then throw the result away. This adds noise and pointless work in a path that runs for every component when the screen starts. Remove the discarded lookups while keeping component creation, init thunks and initialization exactly as they are today.

In Screen2's startup, three loops walk the component list and pull fields out of each component$Mninfo. The first loop calls lists.cadddr.apply1 and ignores the result. The second calls lists.caddr.apply1, ignores it, and then reads cadddr into init$Mnthunk. The third calls cadddr, ignores it, and then uses only component$Mnname. These bare calls are dead reads. cadddr and caddr on a well-formed info list have no side effects beyond possibly throwing, so dropping them leaves the values each loop actually uses unchanged.

The one edge case is a malformed info entry that is too short. The unused cadddr call might then throw before the loop does anything with the fields it read. Since the entries come from the screen's own component registration, I'm assuming they are always complete, so no real failure check is lost. Nothing else needs to change. A test should check that components are still created, init thunks still run when not false, and callInitialize still gets each named field.